Constructing DerbyHelper fails with a NumberFormatException whenever the Derby port property is missing or not numeric, even when the configured database type is not Derby. Non-Derby installations should start without defining a Derby port. A Derby configuration with a bad or missing port should still fail early.

Right now the constructor computes isDerby from "database.type" but then calls Integer.parseInt on "database.derby.port" unconditionally. For a non-Derby setup that property is probably absent, so parseInt gets null and throws NumberFormatException. The comment even records this behaviour. The port only matters when Derby is in use, so the parse should depend on isDerby. When isDerby is false, derbyPort is left null, and when it is true the value is parsed as before, so a missing or non-numeric port still throws.

Holding null means derbyPort has to be a boxed Integer. If the field is still declared as int, the ternary would unbox null and fail anyway, so I need to check its declaration. Any reader of derbyPort that unboxes it also needs a look, to make sure it is only reached when isDerby is true. I could default to a sentinel such as 0 instead of null, but null makes "not applicable" explicit. Tests should cover three cases: a non-Derby config with no port constructs fine, a Derby config with no port throws NumberFormatException, and a Derby config with a valid port parses correctly.